When a user has logged in before and types that phone number again, the login screen fills in their old password. That password is stored in the local history of past logins. The history should keep no password. The login screen should still show the remembered avatar but leave the password field empty.

Right now `setUserInfo` builds a `HistoryLoginUser` from the nickname, avatar and phone of `LogInUserInfo`, plus whatever `getPassword()` returns. Its doc comment says the password must already be stored before this runs. `LogInActivity` later matches the typed phone against that history, shows the avatar and calls `etPassword.setText(historyLogin.getPassword())`. So the password is kept in the history table and pushed back into the form. I'll pass null for the password when building the record. I could remove the field from `HistoryLoginUser` altogether, but that changes the table shape. Null keeps the schema as it is. The note about ordering around the password no longer holds, so I'll reword the comment. The rules about `setId` and `setEasePre` still apply.

The activity also has to stop calling `setText` with the history password. Older rows probably still hold a password from before this change. Without the activity change, the form would still fill in from those rows. Whether those rows should also be cleaned up needs a separate look. The tests in `AccountTest` should pin two things. After a login, the history row for that phone has a null password. Typing a known phone shows the avatar, hides the default avatar and leaves the password field empty.